The licence request test in the account and API suite posts a hand-written list of field names and values instead of the form the request page actually serves. If the page renames, drops or mis-fills a field, such as the wrong user or company id, the test still passes. I want the test to submit the form as served, changing only the number of users and the payment mode, and to check that the served form carries the requesting user's and company's ids. It should also check that the vendor's licensing address is mailed about the request, and that the licence users page lists the requester as checked.

Today the test signs in as licadmin, fetches the LicenseReqPage and checks only that the page contains "License request" and the user's email. It then posts a fixed array to /License.do: the action, companyId 1, the user's id, addUsersCount 2, paymentMode Cheque, and a long run of address and contact fields, most of them empty. So the server is exercised with the fields the test assumes the form has, not the fields it renders. A missing hidden input, a renamed field or a wrong pre-filled id in the page would go unnoticed.

I'll build the post body from the page instead. A pattern over input elements of type hidden or text, with a name, an optional id and a quoted value, collects name and value pairs in document order. I then overwrite only addUsersCount and paymentMode, which are the user's real choices. A full HTML parser would be more forgiving, but the form's markup is regular. A pattern keeps the test free of a new dependency, and it fails loudly if that markup changes shape, which is worth knowing. Keeping the old array and adding comparisons would mean maintaining two lists.

There are edge cases. The pattern skips values that contain a double quote, and it skips selects and textareas. If addUsersCount or paymentMode is not served as a hidden or text input, indexOf returns -1 and the set quietly overwrites the first entry. That would probably break the request badly enough for the confirmation and amount checks to catch it, but it is worth remembering. The containsAll check confirms that userId with licadmin's id and companyId with 1 both appear. It does not prove they are paired, though in practice the values sit next to their names.

The checks after the post stay as they are: a confirmation page naming Cheque, an order row with amount 288, no licence given, and no Cheque in the order history. I'll add a check that the last mail to licensing@vendor.example contains licadmin@example.com, so the vendor is told who is asking. On the LicenseUsersEdit page, besides allowedUsers being 0, the requester's checkbox, named and ided user_ plus their id, should be rendered checked. I still need to confirm that lastMailTo exists in the test base with that meaning. The new imports are ArrayList, Collections, List, Matcher and Pattern.

What the test should pin down: the served form alone, with two fields filled, produces a valid order. The form carries the right user and company. The licensing address receives the request. The requester shows as checked on the users page.